UserUnregisterActivity talks to the app's event bus through opaque names (`vb.c` with calls like `c.c().o(this)`, and an `@m_2` annotation). Nobody can tell what these do at a glance. The screen should use the event bus library's readable public API, matching the other screens, with unchanged behaviour.

Today the activity registers itself in onCreate with `c.c().o(this)` and unregisters with `c.c().q(this)` in onDestroy, after cancelling the countdown timer. Its `onFinishMainEvent` handler, marked `@m_2`, calls `finish()` when a `FinishMainEvent` arrives. The names `o`, `q`, `c` and `m_2` say nothing about their purpose. Even the comment explaining the pairing has to point at `c.c().q(this)`. Other screens are moving to `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe`, so this file should do the same rather than keep a private alias. I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`, drop the `vb` imports, and update the comment.

The register and unregister calls must stay balanced on the same instance, in the same lifecycle spots. EventBus's `register` fails if the class has no public `@Subscribe` method, so the annotation change must land together with the call change. I assume `@m_2` had default delivery semantics, but that still needs a check.

A test should post a `FinishMainEvent` and assert that the activity finishes. It should also confirm that after onDestroy the activity is no longer subscribed.